The binding class for the course detail webview screen exposes its WebView field as courseWebView. Code that refers to it as courseWebview, matching the constructor parameter, does not compile. The field should be named courseWebview so callers can use that name consistently.

ActivityCourseDetailWebviewBinding declares a public final WebView field called courseWebView. Its constructor takes a parameter spelled courseWebview and assigns it to that field. The spelling differs only in the casing of "view", and that mismatch is what callers trip over. Because the class is abstract and other classes extend or use it, the field name is part of its contract. I will rename the field to courseWebview and update the constructor assignment. This matches the parameter and is probably what the layout id produces. The titleBar field and the constructor signature stay as they are.

Renaming the parameter the other way instead would keep the mismatch with whatever the callers expect, so the field is the one to change. Every reference to courseWebView still needs to be found and updated. That includes the generated implementation subclass and the activity that loads URLs into the WebView, and probably other places too. A compile of the module, plus opening the course detail screen to confirm the WebView still loads, is the check that matters.